Counting rubric associations for a single rubric ID breaks as soon as any search criteria are applied. The criteria are built against the rubric alias "r", but this ID-based count query selects only from the association table and never knows about the rubric table. So filtered counts for one rubric fail or come out wrong. Filtered counts should work for the rubric-ID query just as they do for the other query.

Every criterion added through the shared criteria method goes to SearchUtil.addCriteria with a builder on the RUBRIC alias, so the generated SQL refers to "r" columns. The rubric-ID query's constructor registers only RUBRIC_ASSOCIATION in the DbMappingQueryContext. Its SQL is a bare COUNT(a.pk1) from the association table with WHERE a.rubric_pk1 = ?, and the existing comments even admit that criteria on "r" get appended with no join. Any filter therefore names an alias the query never defines. Probably the criteria builder also can't resolve RUBRIC columns, because that map was never registered.

I could build the criteria against the association alias for this query only. But the method is shared, and the field definitions target rubric columns. So I'll bring "r" into this query instead. I'll register RubricMappingFactory's map under RUBRIC alongside the association map, and add an INNER JOIN from the association table to the rubric table on a.rubric_pk1 = r.pk1. The join comes before WHERE so the appended criteria bind correctly. The comment in the shared method must now say both query classes register the rubric map. An inner join drops associations whose rubric row is missing, which should not exist anyway. Tests should count with no criteria and check the result is unchanged, then count with a rubric-field filter and check the SQL runs and the number is right.